The security component code (SSL listen-point conversion, CSIv2 and TLS/SSL tagged components, CSIv2 message tokens) downcasts the `ORB` it is given to `ORBSingleton` before creating CDR streams or Anys. Any ORB that is not an `ORBSingleton` would fail there. These classes should work with whatever `ORB` they receive, with no hidden dependency on the singleton type.

In `SSLLPConverter`, both directions of the bidirectional listen-point conversion cast `_orb` to `ORBSingleton` to reach `create_cdr_output_stream` and `create_cdr_input_stream`, and then cast the result again to `OutputStream`/`InputStream`. The field is already typed as `ORB`, so the cast only ties the class to one concrete implementation. If the methods are reachable on `ORB` with return types that fit our `OutputStream`/`InputStream` (which I'll confirm), I can call them directly and drop both casts and the `ORBSingleton` import. I'll keep the encoding unchanged: the false byte-order boolean is written first on output, and on input it is read back and applied via `byteOrder` before `BiDirIIOPServiceContextHelper.read`.

The same pattern appears in `CSIV2ComponentValue`, `TLSCompImpl`, `SSLComponentImpl` and `CSIV2MessageToken` (for `create_any`), so I'll fix them together and remove each stale import. In `SSLComponentImpl.toTaggedComponent` I'll keep the cast on `create_output_stream`'s result, since the cast on the ORB itself is the only one I need to drop. A test should build a service context with `SSLLPConverter`, convert it back, and check that hosts and ports survive the round trip with an ORB that is not an `ORBSingleton`.